On the artists screen, the error dialog and the melody menu reappear whenever the view is recreated, for example after rotation, because they get replayed. They should show only once. Progress updates also pile up in the view state when only the latest matters.

ArtistsView is annotated @AddToEnd at the interface level, so every method declared in it inherits that strategy. Each call is queued in the view state and replayed to any view that attaches later. That is correct for content and title. It is wrong for one-shot UI such as showErrorDialog and showMelodyMenu, which pop up again on every reattach. It is also wasteful for updatePlayerProgress, which adds one command per tick and replays them all in order. The generated ArtistsView$$State class still registers ShowErrorDialogCommand with AddToEndStrategy, and its comment says the dialog is replayed, unlike showAlert.

I'll keep @AddToEnd as the default and override it per method. showErrorDialog and showMelodyMenu get @OneExecution. updatePlayerProgress gets @AddToEndSingle, so only the latest progress is kept. The generated state has to match: its command should use OneExecutionStateStrategy, and its comment should now say the dialog is delivered once, like showAlert. A test should check that a second attached view does not receive showErrorDialog or showMelodyMenu. It should also check that after several progress updates the new view gets only the last value.